Several field-app screens carry dead, duplicated or misleading controls. On a report's detail screen and in the report list, the Hybrid and Satellite map-type options do not show which one is chosen. A plain report still offers the road-checking form arrow, and the detail screen has spare Delete, Bookmark and photo views. The list's sort tabs may not record the chosen order, and its filter panel repeats rows. These screens should show only controls that work, with each choice visibly picked. A road-checking report's arrow should open its own form.

Today the browse test reaches the report detail screen and calls its handlers directly: onBookmarkIssue(null) to bookmark and onDeleteReportClick(null) to delete. That proves the handlers work, but nothing more. It says nothing about whether a visible button is wired to them, whether a duplicate of that button is lying elsewhere in the layout, or whether the button should be shown at all. That is the blind spot where the reported problems live. The map-type toggles probably never set their checked state. Stale twin views probably stay visible in the detail, list and filter layouts. The road-checking arrow probably shows whatever kind of report is open.

I want the test to act the way a user does. It should press tvHybrid and check that the CheckedTextView reports isChecked, press ibBookmark and btnDelete, and confirm through the dialog's btnRight. For a plain report, ivArrow must not be shown. To catch leftover twins without naming every stray view id, I'm adding a helper in ModuleScreens, shown(screen, text). It walks the decor view with findViewsWithText and counts only views that are isShown. Counting by visible text matches the complaint, which is about what the user sees, and it keeps working even if a twin has no id of its own.

That helper has edges I have to respect. The match is partial and ignores case, so "Delete" counts any shown view whose text contains it. For the author's own report I therefore assert zero for the twins only after the real controls are known by id. The real delete button probably carries an icon rather than that text, which is worth checking as I fix the layout. For a report written by someone else, the notifications test should see no "Delete" at all. In the list's open filter, "Hybrid" must appear exactly once, so a single map-type row is visible. "Tap author", "Sort By", "Issue Sort" and "Ask For Category" must appear zero times.

On the list I press tvSatellite and expect it checked. Before touching the sort tab, I wait until the elvIssues pull-to-refresh view stops refreshing, because the map change may reload the list and a click during the reload could race it. Pressing llSortZoneWard should store sort type 3 in the preferences. The existing filter checks on llCommented and llCategoryUsernamePreference stay as they are.

A second test covers the positive side of the arrow. It submits a road-checking form through StaffRoadCheckingListTest.submitForm and opens that report from the user's own list. It then waits for ivArrow to become shown, since the report's kind is known only after loading. Pressing the arrow must start ViewReportPDFActivity, and that intent's EXTRA_REPORT_ID must equal the submitted id. This is the check that the arrow opens the right form, not just any form.

The same cleanup touches neighbouring screens, so their tests change too. The point picker and the GPS attendance map get the same map-type checks, and the picker must show no dead "Map type" label. The feedback and scheme-report filters get a tapFilterButtons helper. It presses every shown button in the filter_officer panel, plus Done, so a button bound to a handler the activity lacks would fail. The road-checking list's Done button id becomes btnDone, and the drafts list's select-all toggle gets its own checks.